The activities built on the shared MVVM and list base classes reach their view model, toolbar and context through several inconsistent accessors. Some use short, unreadable names, and some use older property names. The base classes now expose one set of readable accessors. The device-connect screen should use those like the other screens do, so that it compiles against the updated base class and reads consistently. Its behaviour must stay exactly as it is.

DevicesConnectActivity talks to its view model through `vm`. It observes `devicesLiveData` and `deviceHistory`, and it calls `connectDevice` from the item click handler, once with just the data and once with `!data.isScanOk` for devices the scan did not find. It sets up the back button through `toolbar?.setBack(this)`. Across the module the base activities are being moved to one naming scheme. Sibling screens now use `viewModel` in place of `vm`, `vm()`, `c0()` or `h0()`, and `getToolBar()` in place of `toolbar` or `O()`. They also override `binding`, `initView` and `initData` instead of the old short names. This screen already overrides `initView` and `initData` and uses `binding`, so only the view-model and toolbar accessors are out of step.

The fix is a straight rename at each use site: `viewModel` and `getToolBar()`. I won't keep `vm` as a local alias, because the point is one vocabulary everywhere. The logic stays the same. The `findAdapter(1)` and `findAdapter(3)` indices must still match the adapter order built in `initView`. The branch on `type == 2`, the BIKE connection check and the arguments to `connectDevice` stay untouched. Other activities still using the old accessors probably need the same treatment. A compile of the module is the main check, and a quick manual run should confirm that both lists still populate and that tapping a device still connects.